Right-clicking the EMP router panel does nothing right now. We want a player who holds an EMP-pulse capsule to use it on the panel and schedule an unplanned EMP strike that lands a few minutes later. The capsule should be consumed, except in creative, and the whole server should get an alarm. If the player isn't holding a capsule, they should be told what the panel needs. If a strike is already underway, the panel should refuse.

Right now EntityRouter's interaction method, func_130002_c, just returns false, so the router entity ignores players entirely. The white router gets its item-gated behaviour in the same change, and the plain router should follow the same pattern. The flow is: on the client, return true and do nothing else. On the server, check what the player is holding. The capsule is a SimpleItems with descid 2, so I check the item's class and its descid rather than registering a separate item. Anything else gets a grey hint in chat, and I still return true so the click counts as consumed.

Scheduling goes through EMPManager.setNextEMP with the current world time and a delay in minutes. That way the strike uses the same mechanism as the planned EMPs and doesn't need a separate timer. Before scheduling, I refuse if EMPManager.isActive() is true, so the capsule can't stack on or reset an ongoing strike. After scheduling, I decrement the stack unless the player has creative capabilities. If the stack reaches zero, I clear the current hotbar slot so no empty stack is left behind. The server-wide alarm goes out through DayZ.printMessage and includes the delay.

A test should place the router and put a single capsule in the selected slot. It should then interact and assert two things: next EMP equals now plus five minutes in ticks, and the held item is now null. Afterwards it has to push the schedule back out so other tests aren't affected.